The attendance screen shows a small map in each shift row once a clock-in or clock-off location is recorded. These maps are created but never torn down. The shift list is rebuilt repeatedly, for example on pull-to-refresh, and the old map views are dropped without being released. Leaving the screen does not release them either. Over time this leaks native map resources and memory, which can slow the app or crash it. Each row map should be fully released when its row goes away, and any that remain should be released when the screen is destroyed.

Right now, when a shift row shows a clock-in or clock-off record, the code makes inworkLayout or offworkLayout visible, calls onCreate(bundle) on inworkMapView or offworkMapView, and then centres the AMap camera on the location. Nothing ever calls onDestroy on these MapViews. The rows live inside mShiftLV, a LinearLayout. Each rebuild of the list removes the previous rows, and those rows take their maps with them without releasing anything. onDestroy clears mHandler's messages and releases the CPU lock, but it does nothing about the maps. The AMap MapView needs its lifecycle calls forwarded, so every removed row probably leaks a live map instance.

My fix is to keep a list of the MapViews that have had onCreate called and have not yet been destroyed. I add to it right after each onCreate. Each row inflates both map IDs, but only the ones that were actually created should receive onDestroy, so I check membership before destroying. I hook into removal with an OnHierarchyChangeListener on mShiftLV. This way I don't have to track down every place that clears the list, whether that is removeAllViews or individual removes, and any future rebuild path is covered as well. In onChildViewRemoved I look up both map IDs inside the removed child. I call onDestroy only when mMapViews.remove returns true, which covers the case where a row never created its map and avoids destroying one twice. remove(null) just returns false, so a row without the view is harmless. In the activity's onDestroy I destroy whatever is still in the list. The activity is finishing at that point, so I don't bother clearing the list.

An alternative is to destroy the maps explicitly before each rebuild, at the point where the list is cleared. That ties correctness to every clearing call site, though, and the listener is more robust. I am not forwarding onResume, onPause or onSaveInstanceState here. That would be a separate concern, and it still needs a look to see whether other code handles it.

A test should check two things. First, after refreshing the list several times, every map created for a removed row has had onDestroy called exactly once. Second, rows without a record never trigger a destroy, and destroying the activity releases only the maps still attached, with none destroyed twice.